The ApplyLoyaltyPointsMutation class, like the other cart mutations, is written against opaque types and single-letter overrides (Z3.r_2, a(), b(), c(), d()). Nobody can tell which method is the response adapter, which writes variables, and which returns the operation id or document, so these classes are hard to maintain and check. I want this mutation, and its siblings, to implement the standard Apollo Kotlin mutation contract with its usual method names and adapter types. The operation id, document, operation name and wire format of the variables must stay the same.

Right now ApplyLoyaltyPointsMutation extends Z3.r_2<ApplyLoyaltyPointsData>. Its response adapter comes from Z3.c_2.c(ApplyLoyaltyPointsAdapter.Data, false). Variables are written in b() through Z3.c_2.a.F for cartId and Z3.c_2.b.F for points. c() and d() return OPERATION_ID and QUERY_DOCUMENT. Those helper names are unclear, so the comments and the method bodies are the only way to know what each override does. The fix is to implement Apollo's Mutation<ApplyLoyaltyPointsData> directly. That means overriding adapter(), serializeVariables(), id() and document(), keeping name(), and supplying the rootField() the interface asks for, here a "data" field on a Mutation object type. I am not adding a thin wrapper around the opaque types, because that would keep the indirection that is the whole problem.

For the adapter, ApplyLoyaltyPointsAdapter.Data.obj(false) is probably what the old c_2.c(…, false) call was doing. It needs a cast to Adapter<ApplyLoyaltyPointsData>, which is unchecked. It deserves a look to confirm the adapter really produces that type. Variable serialization must stay byte-for-byte compatible: cartId goes through StringAdapter and points through IntAdapter, in the same order and under the same names. Those names match $cartId and $points in the document, and both variables are non-null there. points stays a Kotlin Int, so it still fits a 32-bit GraphQL Int. OPERATION_ID and QUERY_DOCUMENT stay untouched, so persisted-query lookups are unaffected.

The same rewrite applies to PlaceOrderMutation, SaveCardOnCartMutation, SetShippingAddressOnCartMutation and SetDeliveryTimeOnCartMutation, and call sites that invoked a()/b()/c()/d() probably need checking too. A test should serialize the variables and assert the JSON is exactly {"cartId": …, "points": …}. It should also assert that id() and document() return the existing constants, and that name() is "applyLoyaltyPoints".